Several activities that read the stored echo measurements (aortic root, left atrium, septum, posterior wall, diastolic and systolic diameters, atrial volume, basal and mid right ventricle) build their preference keys in a roundabout way. They fetch the whole enum array and index it with the ordinal of the very constant they already hold. This is hard to read, easy to copy wrongly, and allocates an array on every call. The key lookups should read plainly in terms of the measurement itself. Every key must stay exactly the same so that measurements users have already saved still load and are sent correctly.

Right now, in the send screen for laudos A/B, the parameter-building code and getFE both start by calling ListaMedidasActivity.Medidas.values(). They then build each key as "MEDIDAS_KEY" plus values[SomeConstant.ordinal()]. Indexing the values array by a constant's own ordinal gives back that same constant, so this is a detour to an object we already have. The same pattern is repeated in SendLaudoCActivity, SendLaudoDActivity and LaudoGeradoBActivity, where it goes through a local medidasEcoCloud or values array or, in LaudoGeradoBActivity, a medidas array field. I want to clean it up everywhere at once so the files stay consistent.

The fix is to concatenate the constant directly, as in "MEDIDAS_KEY" + ListaMedidasActivity.Medidas.RAIZ_AORTICA. The local values arrays then have no remaining users, so I drop them in getFE, in the parameter method, and in the C and D activities' getFe and getFEToRelatorio. In LaudoGeradoBActivity the medidas field may still be used elsewhere, for example by getMedida or the list of sentences. I need to check that before deciding whether the field itself can go.

I considered two other options. One is switching to .name() explicitly. But the existing keys come from implicit string concatenation, which calls toString(). If Medidas overrides toString(), .name() would quietly change every key and orphan saved data. Concatenating the constant itself goes through toString() on the identical object, so the resulting string cannot differ. The other option is a small helper that builds the measurement key. It would reduce repetition further, but it adds surface across several files for what is meant to be a behaviour-neutral tidy-up. The direct form is already short and obvious, so I am keeping it.

For edge cases, ordinal-based indexing could only diverge from the direct constant if the array came from somewhere other than values(). In every spot I am touching, it comes straight from values() or from a field that probably holds the same thing, so equivalence holds. I should confirm that the medidas field in LaudoGeradoBActivity really is Medidas.values() and not a filtered or reordered array. If it were reordered, the old code would have been reading different keys than its names suggest, and this change would alter behaviour. The literal keys such as "MEDIDAS_KEYUSER_FUNCAO_FE_SUBJETIVA" and "MEDIDAS_KEYValueUserMedidasFeTAG" stay as they are. So do the FE decision order (subjective first, and otherwise Teichholz from the diameters or the stored value), the UserDefaults store used (ActivityLaudar.UD_LAUDO here, LaudarCActivity.UD_LAUDO in C), and the params names sent to the server.

Beyond the visible files, I should search the project for any other values()[...ordinal()] usage with Medidas. That includes the place in ListaMedidasActivity where these values are written, which must produce the same "MEDIDAS_KEY" + constant strings. Some of the other changed files probably follow the same pattern and should get the same treatment.

A test should pin down that, for each Medidas constant used here, the key built is byte-for-byte equal to the one built before. A simple check is "MEDIDAS_KEY" + c equals "MEDIDAS_KEY" + Medidas.values()[c.ordinal()] for every constant. Beyond that, I would write a known value into UserDefaults under each key and verify that the params map for the A/B send carries the same raiz_aortica, atrio_esquerdo and the other fields. The FE path should still pick Teichholz when both diameters are positive.